The main menu activity takes a partial wake lock in onCreate and keeps it until the activity is destroyed. If the user leaves the menu for another app or turns off the screen, the CPU is kept awake and drains the battery for no reason. The wake lock should be held only while the menu is in the foreground, taken back when the user returns, and let go when the activity is destroyed.

Right now onCreate creates a PARTIAL_WAKE_LOCK named "hard_WakeAlways" and acquires it, and the comment says it stays held until onDestroy. onPause and onResume only pause and resume the ad view, plus refreshMetrics on resume. So a menu sitting in the background still keeps the CPU running. I want onPause to release the lock and onResume to acquire it again, and the comment in onCreate needs updating to describe this. Releasing in onStop instead would also work, but onPause/onResume is where the ad view is already handled, so the lifecycle stays in one place.

Both calls need guards. onResume runs after onCreate and onStart, and onCreate has already acquired the lock. A second acquire would raise the reference count, and then one release in onPause would not free it. So I acquire only when !isHeld(). The same applies to release: onDestroy probably releases as well, so I check isHeld() before releasing in onPause to avoid releasing an unheld lock. A Robolectric test should take the latest wake lock and drive the activity through setup, pause/stop, restart/resume and destroy, checking that the lock is held, released, held again, and released at the end.